The Robolectric tests run in one JVM, and the EventBus default instance survives from one test to the next. Screens from earlier tests stay registered as subscribers and can receive events meant for a later test. Each test should start like a fresh app process, with no leftover subscribers.

The test helper `App.newProcess()` already drops static state a real process would lose. It resets ButterKnife's click gating, clears the `WebIO` singleton through its `instance` field, and resets `MyApplication.isLocaleChanged`. Nothing touches greenrobot's `EventBus.getDefault()`, so its lazily created default instance persists across tests. Activities or fragments from an earlier test that never unregistered probably stay subscribed. They then react to posts in later tests, which can make results depend on test order or keep dead screens alive.

The fix follows the socket pattern. I reflectively set `EventBus`'s static `defaultInstance` field to null so the next `getDefault()` builds a fresh bus. The `ReflectiveOperationException` catch already covers a renamed field. I could unregister each subscriber instead, but the bus doesn't list them, so that won't work. A test should check that a subscriber registered in one test gets nothing posted in the next. The doc comment needs a note on the bus too.